On the work-state screen, if a user types a number, submits, then clears that field and submits again, the old number is still sent. Each submission should send only what the fields hold now, plus the chosen sitting option.

Right now the submit handler reads the walking and heavy-work text fields and calls the setters on mStateBean only for fields that are not empty. The same bean lives across taps, so a cleared field never overwrites what was set before, and the stale value goes out again. The existing comment even notes this. Non-numeric input still makes Integer.parseInt throw. That is a separate issue I'm not addressing here.

The simplest fix is to start from a fresh PersonWorkStateBean on every tap. The sitting choice, though, is set elsewhere (probably a radio or checkbox listener), not from these text fields, so I carry getIsSit over into the new bean before filling in the rest. Clearing each field explicitly would work too, but I'd need to know the "unset" value for every field. A new bean avoids that.

I still need to check whether anything else writes into mStateBean between taps, since that would now be lost. A test should submit a value, clear it, and resubmit, then assert the field is unset while isSit is kept.